Logistics node icons in the order tracking timeline show nothing, or just an empty space, while the icon is loading or when it fails to load. Each node icon should show the app's standard image placeholder in those cases, so the timeline looks consistent and never shows a gap where an icon should be.

Right now the node icon is loaded through ImageViewExtKt.loadImage$default with the placeholder argument left at its default. The trailing mask value of 2 suggests the caller is skipping the placeholder parameter and taking whatever default the extension defines. Whatever that default is, it does not give the logistics timeline the shared placeholder, so a missing or slow icon leaves a blank spot. I plan to call loadImage directly and pass com.brivinix.app.framework.R.drawable.ic_image_placeholder. I am using the fully qualified framework R because the unqualified R in this adapter is the app module's, which it already uses for R.color.accent_red.

The fix is small and stays at the call site. I am not changing the extension's default, because that would affect every other caller. I still need to check that the three-argument loadImage overload exists and accepts a drawable resource id. I also need to handle a null or empty getIcon() the way other callers do. A test, or a manual check, should confirm that a node with a bad or missing icon URL shows the placeholder drawable. It should also confirm that the first-row red styling for i == 0 does not change.